The budget detail step of the quote wizard still calls the project's shared helpers by their old names. Those helpers are the adapter utilities, the rounding, discount and bonus-label helpers, and the draft-report load and save calls. The rest of the app is moving to a renamed helper API, and this screen needs to follow so that it builds and stays consistent with the other wizard screens. Nothing a user sees should change: line amounts, cascaded bonuses, tax, the grand total, the box-count suffix and saved or restored drafts must behave exactly as they do now.

This screen leans on shared helpers in a few places. When it hands products to the report screen and when it serializes them, it merges lines through AdapterUtils.addProductAndSum, whose return value drives the loop index. The " | N caja(s)" suffix is built with AdapterUtils.newBuilderConcat. loadSavedBudget reads the stored draft through AppDatabase.getReporte. The bonus text comes from HelperApp.buildBonusText. The per-line amount uses HelperApp.calculateDiscounts and, in several places, HelperApp.round2. The draft is persisted with appHelper.saveReporte. The helper classes are being renamed across the project, and these old names probably stop resolving, so this file has to move to the new ones.

The mapping is AdapterUtils to UiHelpers, getReporte to queryReporte, buildBonusText to buildBonusLabel, calculateDiscounts to applyDiscounts, round2 to round, and saveReporte to saveDraft. For queryReporte I have some comfort already: CargaRapidaActivity calls db.queryReporte("presupuesto", ...) with the same argument order I pass here (type, client identifier, client idweb, user identifier, company code), and it reads column 0 from the cursor the same way. I stay strictly with call-site substitution. I considered keeping the old names as thin forwarding aliases, but that would leave two spellings of every helper alive while sibling screens move to the new ones, so I use the new names directly.

The numeric helpers are the risky part, because this is money. The comments in the file state that the stored grandTotal is rounded to two decimals. I need to confirm that HelperApp.round keeps exactly that precision and rounding mode, and does not fall back to some configurable default. If it rounded differently, the cascade would shift. In that cascade, bonus2 is taken on netPrice minus bonus1, and bonus3 on what remains after bonus2. The same goes for the per-unit tax that is rounded and then rounded again after multiplying by quantity. I also check that applyDiscounts still returns an array whose element 0 is the total discount for the seven discount fields, since I subtract [0] from the price. The guard that skips any product with a 100.0 discount, and the flag that ignores client bonuses, are untouched.

For persistence, saveDraft has to write the same report type, activity name, client code, user and company key that saveReporte wrote. Otherwise loadSavedBudget, through queryReporte, would no longer find drafts saved before the update. The existing behavior when no row exists stays as it is: the JSON is empty, the JSONObject constructor throws, the exception is logged, and products keeps its previous value.

The renames reach beyond this screen. The order wizard, CargaRapidaActivity and Promociones are being moved in the same way, and other helpers are renamed along with them. I still need to search the project for any remaining AdapterUtils, round2, getReporte or saveReporte callers so that nothing is left pointing at a name that no longer exists.

A test should pin the arithmetic, using the cases the comments give. With a net price of 100 and bonuses of 10, 5 and 2, the deduction per unit is 16.21. A 21 rate on a base of 83.79 gives 17.60 per unit and 52.80 for a quantity of 3. A line with the client-discount flag "0" gets no bonus. The box suffix should give "" for a count of 0, " | 1 caja" and " | 3 cajas" when the company name qualifies. Finally, a save-then-load round trip of a budget should restore the same products and total.